The compass screen code is hard to follow. Two spots in CompassActivity use unclear local names. In the animation tick, the adjusted target angle is held in a single-letter variable `a`. In updateDirection, the un-negated sensor heading sits in `_currentAzimuth`, which is easy to confuse with the field currentAzimuth even though it holds a different value. Anyone tuning the smoothing or the direction labels has to trace these by hand. I want these locals to say what they hold, with the needle movement, the direction labels and the degree readout all behaving exactly as they do now.

The animation tick copies targetAzimuth into a local `a`. If the gap to currentAzimuth is more than 180 it subtracts 360, and if it is less than -180 it adds 360, so the needle turns the shorter way round. It then works out a diff clamped to ±1, picks an interpolator scale, and moves currentAzimuth by scale times the remaining gap, wrapped by normalizeAngle. In updateDirection, `_currentAzimuth` is normalizeAngle(-1 * targetAzimuth), which undoes the negation the comments attribute to onSensorChanged. It is not the animated field at all. The leading underscore and the near-identical name invite someone to "simplify" it into the field, and that would quietly change the labels. That naming is the real hazard here.

I'll rename the tick's `a` to `target` and updateDirection's `_currentAzimuth` to `heading`, touching every use so each comparison and expression keeps its exact bounds. The 22.5/157.5 and 202.5/337.5 east/west checks stay as they are. So do the later 112.5/247.5 south and <67.5 / >292.5 north overrides, and the (int) truncation for the degree text. I'm leaving the second `int a` in updateDirection alone. It is a short-lived display value, and renaming it adds nothing. I'm also not restructuring the overlapping if-chains, even though they read oddly. This is a naming change only, and folding the direction logic together would risk altering the label at the boundaries.

Nothing outside these two methods should depend on local names. The field currentAzimuth keeps its name, and no other file changes. A test should check that behaviour is unchanged. The wrap case, for example current 350 and target 10, still steps toward 360 and not backward. The direction labels at boundary headings such as 22.5, 67.5, 112.5, 247.5 and 292.5 come out as before. A heading of 359.9 still reads 359°.